The meeting response models in app.meeting4, JoinMeeting among them, mark each field's JSON key with an annotation called `c_2` and compare fields in `equals` with a helper called `n.b`. Neither name says what it does. A reader can't tell that `c_2` sets the wire key, or that `n.b` is a null-safe equality check. These models should use the standard Gson field-name annotation and the usual Kotlin null-safe equality helper instead. Every JSON key and all equality behaviour must stay exactly as they are, so that existing server replies still parse.

JoinMeeting extends BaseModel and holds about thirty fields, mostly Strings plus some boxed Integer and Boolean fields and a `List<DirectNumber>` called `dids`. Each field carries `@c_2("...")` with its snake_case server key, such as `meeting_id`, `join_link` or `utc_started_at_time`. The hand-written `equals` casts the other object to JoinMeeting. It then returns false on the first field where `n.b(this.x, other.x)` fails, and true once every field matches. From how they are used, `c_2` works as the serialized-name annotation and `n.b` as a two-argument equality that tolerates nulls. Still, the names are unclear, and nothing in the file says so.

The problem is readability and trust, not behaviour. Anyone who maintains this class has to know what `pn.c_2` and `iq.n` stand for before they can reason about parsing or equality. I want the class to name things directly. `com.google.gson.annotations.SerializedName` says outright that the string is the JSON key. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that callers of Kotlin-style models expect. It returns true for two nulls, false when only one side is null, and otherwise calls `equals`.

I could also use `java.util.Objects.equals`, which has the same meaning. I'm going with `Intrinsics.areEqual` because the sibling models UpdateMeeting and MeetingParticipant make the same switch. Keeping all of app.meeting4 on one helper makes the `equals` bodies read the same everywhere. The new Meeting model also uses `SerializedName`, so the annotation choice matches across the package. I'll keep the swap mechanical: same field order, same comparisons, same early returns. That way the equality semantics visibly don't move.

The key strings must be copied exactly. One typo, say in `utc_date_time` or `xmpp_ws_url`, would silently leave that field null after parsing. No error would show up. The boxed types are why the null-safe helper matters. `duration`, `role`, `status`, `type` and `joinNumber` can be absent, and an absent value must stay null rather than become 0. `isExternal` is a Boolean that can also be null. `disableRemoteControl` stays a String, and callers still compare its text. For `dids`, equality still delegates to `List.equals`, so order and each DirectNumber's own `equals` still decide the result. `hashCode` and `toString` sit beyond these `equals` lines and probably call neither helper, but I still need to check that they use the same fields and still agree with `equals`.

Beyond this file, UpdateMeeting and MeetingParticipant get the identical replacement, and Meeting is written with `SerializedName` from the start. I need to search the project for any remaining imports of `pn.c_2` or `iq.n` so that nothing is left half-migrated. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module rather than arriving only transitively. If a proguard or R8 config keeps annotated fields, its rules probably need to mention `SerializedName` as well, and that needs a look.

A test should parse a JSON sample containing every key of JoinMeeting and assert that each getter returns the expected value. That pins down the key strings. It should parse a sample with the numeric and boolean keys missing and assert that those fields are null. For equality, it should check that two parses of the same JSON are equal and share a hashCode. It should check that a one-field difference, including null against a value, breaks equality. It should also check that reordering `dids` makes the objects unequal.